The list items expose their primary property through differently numbered getters, such as getPrimaryProperty2 on header items and getPrimaryProperty3 on row items. This makes the view holders inconsistent and awkward to maintain. Every item type should offer the same primary-property accessor, so holders read it uniformly.

In ValueItemViewHolder the header's value text comes from headerItem.getPrimaryProperty2(). The result is stored in a local, primaryProperty2. When it is non-null it is formatted with mask 6, and when it is null the text is cleared. The same getter is called a second time to decide the value view's visibility: 0 when the property exists, 8 otherwise. CheckboxItemViewHolder does the same through rowItem.getPrimaryProperty3(). The numbered suffixes are unclear and look like per-type names for one concept. I am collapsing them into a single getPrimaryProperty() on the ListItem types, not adding more per-type variants.

Here both call sites switch to getPrimaryProperty(). I am keeping the local variable name so the change stays small, and the null handling and visibility logic stay exactly as they are. Other holders and the ListItem definitions have to change with it, and any remaining callers of the old getters still need a look. A test should check that a header with a null primary property hides the value view and clears its text, and that a non-null one shows the formatted text.